The resource viewer screen has bare magic numbers where platform constants exist. The battery health switch matches raw integers 2 through 7. The display lookup compares the SDK level against a literal 30. The sensor loop casts list elements that are already typed as Sensor. Behaviour is fine, but a reader has to look up what each number means, and a typo in one would go unnoticed. I want this code to read in terms of the Android API it relies on, with no change to what users see.

Today the battery health switch in ResourceViewer maps 7, 4, 5, 3, 6 and 2 to "Cold", "Dead", "Over voltage", "Overheat", "Unspecified failure" and "Хорошо". Anything else, including the 0 default for a missing extra, falls to the Unknown default. The display code picks context.getDisplay() when Build.VERSION.SDK_INT is at least 30 and otherwise uses the WindowManager default display. The sensor loop casts each element of a List<Sensor> back to Sensor.

I'll swap each health literal for the matching BatteryManager.BATTERY_HEALTH_* constant: COLD, DEAD, OVER_VOLTAGE, OVERHEAT, UNSPECIFIED_FAILURE and GOOD. I'll replace 30 with Build.VERSION_CODES.R, since the comment already says getDisplay arrives in API 30. I'll drop the redundant cast. These are compile-time constants, so the switch still compiles to the same values. The default branch is untouched, so missing or unlisted codes still read Unknown. An alternative is to keep the numbers and add comments, but comments drift and constants are checked by the compiler. I'm keeping the mixed Russian and English labels exactly as they are, because this is meant to be a readability pass only.

The same cleanup is happening in sibling classes: static initializers, a raw intent flag value and arithmetic-looking literals. Nothing else has to change here, but I need BatteryManager imported; Build is already imported. A test should feed each health extra value, plus a missing one, and check that the label strings stay identical. It should also confirm the display branch on both sides of API 30.